The command result enum is cluttered with overlapping values that mean the same thing (for example `success` next to `SUCCESS`, `NO_ARGS` next to `NO_ARGUMENTS`, `MISSING_ARGUMENTS` next to `NOT_ENOUGH_ARGUMENTS`, plus `DENIED`, `USAGE`, `F` and `conditionFailed`). Command authors cannot tell which to return. The set of results should be trimmed to one value per meaning.

Right now `CommandResult` declares many constants that duplicate each other or whose meaning is unclear. `success` shadows `SUCCESS` in all but case. `NO_ARGS` duplicates the documented `NO_ARGUMENTS`. `MISSING_ARGUMENTS` and `NOT_ENOUGH_ARGUMENTS` overlap with the invalid-argument values, and `DENIED` overlaps with `NOT_ALLOWED`. I plan to drop `MISSING_ARGUMENTS`, `NOT_ENOUGH_ARGUMENTS`, `USAGE`, `NO_ARGS`, `DENIED`, `F`, `success` and `conditionFailed`, and keep the rest, including the short lowercase ones like `s`, `V`, `b`, `argsLess`, `error` and `done`. Their purpose is unclear, and other code may depend on them.

Deleting constants shifts the ordinals of everything after them. The static `strings` array may be indexed by ordinal or filled from names, so I still need to check how it is built and read. Every caller that returns a removed value must switch to its surviving equivalent, or it will no longer compile. Any lookup by name of a removed value, such as one loaded from config, will fail, so those paths need a look too. A test should check that each remaining constant still resolves through `valueOf` and maps to the right entry in `strings`.